In the poster share screen, the private method that saves the poster to the gallery is called `gotoNextPage`, yet it navigates nowhere. Every permission path goes through this misleading name, so the storage-permission flow is hard to follow. The method should be named for what it does, with no change in behaviour.

Today `gotoNextPage` returns early when `shareBitmap` is null, since there is nothing to save until the poster is loaded or generated. Otherwise it hands the bitmap to `PosterGenUtils.saveImageToGallery`. I find no page navigation in it. It is reached from four places: two branches of the permission check (where permission is already granted, or the request is not needed), the grant branch of `onRequestPermissionsResult`, and `onActivityResult` when returning from app settings with `WRITE_EXTERNAL_STORAGE` granted and `REQUEST_APP_SETTINGS_CODE` matching. Anyone reading those call sites would expect navigation and get a save.

I am renaming it to `savePoster` and updating all four callers. The body stays as it is, including the null guard. The method is private, so nothing outside the class should break, but a project search for the old name is still worth doing. Related files are getting the same kind of naming cleanup. A test should confirm that granting permission still saves a non-null bitmap and skips a null one.